When SMS or phone-state permission hasn't been granted yet, this screen still sends its request SMS as it opens. The request is lost or fails, and nothing is sent once the user grants access. A plain top-up whose reply never fully arrives also never gives up cleanly. It should end with a cancelled result after the wait, and only payments should ask again for missing parts. A reply that does arrive should not kick off that re-ask.

Right now onCreate calls SmsManager.getDefault().sendTextMessage unconditionally. On a device where SEND_SMS or READ_PHONE_STATE is still pending, that send fails, and nothing retries it after the permission dialog. So I only send from onCreate when both permissions are already granted. I also override onRequestPermissionsResult to send the held-back message once SEND_SMS is granted. Load and Update need the same treatment so all three screens behave alike.

The 100-second CountDownTimer's onFinish re-runs validacion on the first expiry, whatever the request is. Only a ';'-separated request (a payment) can ask for its missing parts, so I gate the retry on msg.contains(";"). Otherwise I hand over to timeout.onFinish(). I still need to check that this path ends the activity with a cancelled result and doesn't just re-enter the same method.

stop() currently calls timeout.onFinish() to end the timer. With the retry logic, that can fire validacion or the give-up path just as a real response is being returned. Calling timeout.cancel() there is what's actually meant.

Tests should pin down three things. No SMS goes out while permissions are denied, and exactly one goes out after granting. A non-payment request whose reply is incomplete finishes with RESULT_CANCELED. A payment sends one follow-up query, stays open, then cancels after a second wait.